The tracker imports the WorkManager types it uses under aliases: RunnableScheduler as DelayScheduler, StartStopToken as ResultHolder, WorkLauncher as TimeoutCallback. Anyone reading it must map the aliases back to the real types, and searching for usages of those types misses this file. The tracker should refer to those types by their real names, with no change in behaviour.

The tracker takes a scheduler and a timeout callback. It keeps a lock-guarded linked map from token to runnable. schedule wraps the token in DispatchRunnable2 and posts it with scheduleWithDelay after timeoutMillis, which is 90 minutes. cancel removes the token's entry under the lock. All of this is written against the aliases DelayScheduler, ResultHolder and TimeoutCallback. The alias names suggest meanings the types do not have; StartStopToken is not a result holder. They also make the file disagree with the rest of the WorkManager code. I want plain imports of RunnableScheduler, StartStopToken and WorkLauncher, used directly in the constructor parameters, the map's key type, and the schedule and cancel signatures. Keeping the aliases with better names would still hide the real types, so I am dropping them.

This is purely a rename. The types, the lock, the timeout value and the scheduling logic stay the same, and callers are unaffected because an alias never reaches the public signature. I still need to check other files that use the same aliases, and DispatchRunnable2, which receives the tracker and token, probably needs the same treatment. Existing tests for scheduling and cancellation should pass unchanged, since behaviour does not move.